The enum that the receive thread uses to classify E01/E02 error responses is called `TemplateData`. It holds only a few constants, yet its name reads like a data payload rather than a classification. This confuses anyone reading the error-handling code. I'd like it renamed to something that says it is a kind or type of event. Error handling must behave exactly as it does now.

In the Error case, the receive thread starts with `TEMPLATE_DATA_E01`. It switches to `TEMPLATE_DATA_E02` when the text is "E02" and the request type is neither L10 nor K10. It falls back to `NONE` for any other non-empty text or for empty text. `NONE` routes the response to `onQuoteData`. Otherwise the request is looked up by rid, and the code branches on `event.ordinal()`. Nothing about that logic is wrong. The problem is that `TemplateData` names a classification as if it were data. I'll rename the type to `TemplateType` and keep every constant name and the constant order as they are. The existing comment warns that ordinal 1 returns quota and posts a refresh, while ordinal 2 does nothing, so any reordering would silently change behaviour. I'll update that comment to name the new type.

This is a pure rename, so the enum declaration and every other reference across the project probably need the same change. I still need to search for those, including any imports, switch statements and serialized uses of the name. A test should pin down the E01, E02 and other-text mappings, and the L10 and K10 exception for E02. It should also check the ordinals of the constants, so that a later reorder fails loudly.